Several classes that load images import Glide and Glide-transformations types under alias names: RequestListener as ImageLoadListener, Transition as ImageTransition, CustomTarget as ImageLoadCallback, ColorFilterTransformation as ColorPlaceholder, and in one place DownsampleStrategy as the unclear p_2. The aliases hide which library type is in use, differ from the names in Glide's documentation, and make the code harder to read and search. The image-loading code, BitmapBlurrer included, should use the library types under their real names, and behaviour should stay exactly the same.

In BitmapBlurrer the blur request applies BlurTransformation together with a ColorFilterTransformation of Color.TRANSPARENT, but the import renames the latter to ColorPlaceholder. That name suggests a placeholder drawable, not a color filter transform. The CustomViewTarget callback takes an ImageTransition, and requestListener is typed as ImageLoadListener. A reader has to scroll up to the imports to learn these are Glide's Transition and RequestListener. The same aliases appear in ThumbPresenter, MemeExperiencePresenter, GlideImageLoader, RecyclerViewThumbHolderBase, ProfileCoverController, and probably further files. So the fix should be applied the same way everywhere, not only in this file.

I could keep the aliases and just rename them better. Plain imports are simpler, though, and they match Glide's documentation and IDE lookups. A quick check shows nothing in this file defines its own type named Transition, RequestListener or ColorFilterTransformation, so no alias is needed to avoid a name clash. Target is already imported without an alias, and CustomViewTarget's own methods still resolve the same way. In each file I drop the alias and rewrite every use: the transform call, the onResourceReady signature, and the requestListener declaration with its anonymous object. A missed use won't compile, so the build itself catches any leftover alias. In other files I still need to check that an unaliased name such as Transition or RequestOptions doesn't clash with a local type.

Only names change, so behaviour should be identical. The listener callbacks keep their signatures, and the blur still uses the same radius, sampling and transparent filter. No new test is needed. A successful compile should confirm that nothing moved.